When a host leaves the house surroundings page with back, the page still counts as open for that user. Only a successful save clears it in PageRegistry. A page that is closed in any way, saved or not, should stop counting as open, so the registry matches the screens that are really there.

Right now HouseSurroundingsActivity calls PageRegistry.unregister(this) only inside finishWithResult. The comment there says so plainly: it runs only after a successful save, so a back press leaves the page registered. Any other way out, such as back, the system finishing the activity, or a discard, leaves a stale entry under the uid. I could add an unregister call to a back-press handler, but that still misses every other way the activity can end. Tying it to onDestroy covers every route. I'll override onDestroy, unregister before calling super.onDestroy, and drop the comment, which would be wrong afterwards. The call in finishWithResult can stay. After a save it will probably run twice, so unregister needs to tolerate a page that is no longer there. That still needs a look in PageRegistry.

The test should open the page through an Intent carrying a uid and set it up fully. Then it checks that pagesOf for that uid holds one entry. Next it presses back and drives the controller through pause, stop and destroy, and asserts the entry list is empty.